The campus template's main activity test covers only startup and basic navigation. Nothing tests deeplinks, the news feed or the in-app notification bar, though these are how users reach campaigns, alerts and places. We want tests that check three things. A map deeplink at launch selects and downloads its property, and a later link opens the right place. The feed lists a property's campaigns and leads to their places. The bar shows campaigns and alerts and leads to them. Alongside this, tapping a scheduled alert in the bar must reliably open its place on the map.

Right now the test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is fine for a single launch. Deeplinks that arrive later come through `onNewIntent`, though, and I can only send one through the `ActivityController`. So I keep the controller in a field. I split `start` and `startBehindLicence` into versions that take an `Intent`. The existing no-argument versions pass a plain intent for the activity and behave as before.

Keeping the controller also gives me a clean way to end each test. The alerts SDK is a singleton tied to the activity's life. If one test's activity is never destroyed, its alerts state probably leaks into the next test. An `@After` that runs pause, stop and destroy ends the activity the way the app would.

Timing is the main practical problem. `SdkHost.waitFor` polls real time. It does not move the main looper's clock, so delayed posts, such as the map's plotting work, never come due and navigation to `map_fragment` can stall. I add a small `waitRunningClock` helper. Each step idles the main looper forward 100 ms, checks the condition, then waits briefly in real time. I use it for the splash-to-home wait in `startBehindLicence` and for the waits on `map_fragment` in the deeplink and feed tests. I prefer this to one big `idleFor`, because the SDK also answers on its own threads in real time.

The notification-bar flow is where I expect a real bug. In the activity, a `ScheduledAlertNotification` tap calls `alertsManager.fetchScheduledAlertsById` with `this::showAlertEntityOnMap` as the callback. That callback probably runs on the alerts SDK's worker thread, and opening the map means navigating with the `NavController`, which has to happen on the UI thread. I wrap the callback so `showAlertEntityOnMap` runs inside `runOnUiThread`. Changing the SDK to deliver callbacks on the main thread would be the wrong fix, because other callers may rely on the current thread.

There are three tests. The deeplink test launches with the map select link. It asserts that `inside_home_fragment` is shown, property 1 is selected and `DOWNLOADED`, the bottom navigation is visible and the progress bar is gone. It then sends a link the app does not handle, and the screen must not change. Next it sends the campaign link, which must open the map on entity 1002, and then the map link again. The feed test opens the feed from the side menu and checks the `propertyIdsListJson` and `showScreenTitle` arguments and both campaign titles. Tapping the café campaign goes to the property list first when the property is not downloaded yet. Downloading it from there opens the map on the café, and the two-place campaign brings up `LocationOptionDialog`.

The bar test fills the alerts cache through `AlertsRepository.updateSync(1)`, the same thing the periodic sync does. It places a GPS fix on the quad and expects both campaigns in the bar. Tapping one off the map opens the feed at that campaign's `feedUid`. A fix in Lecture Hall A101 must show its closure alert, and tapping it must open the map on entity 1003, which checks the UI-thread fix. On the map, tapping a campaign shows an `AlertDialog` popup, and its positive button offers the two places while the map stays current. I add helpers that read the map arguments, feed titles and bar rows from the views.